The path type that layout code builds and passes around sits in the layout package. Core code cannot use it without depending on layout, so path lengths and points along a path can't be measured at the core level. I'd like the path type to be a core type that both layers share. The layout code that builds paths, including the four-slot transform cache, should keep producing exactly the same geometry: the same points, in the same order, in the same segments. Callers should not see any behavioural difference after the move.

TransformBuilder holds four slots. Its constructor gives each slot one Path2, and each Path2 holds one LineSegment. It imports Path2 from app.layout and registers each path through getSlotN().getNodes().asList(). In onRecord, it reads the incoming segment's first two packed points with getPoints().getAt(0) and getAt(1). Depending on the slot number, it copies those points into two of its own segments, then usually appends point 1 to a chosen target through a shared tail.

The underlying need is that Path2 belongs in app.core. Core utilities that walk a path's segments, sum the lengths of line segments and flattened cubic curves, or find the point at a given distance have to accept a Path2. They can't do that while Path2 lives in layout. Once it moves, everything in app.layout2 that imports app.layout.Path2 has to switch to app.core.Path2. CoordinateMapperBase is one of those places, and it also moves to the new node accessors.

In this file, three things follow from the move. The import changes. The slots register paths through getGeometry().getPaths() rather than getNodes().asList(), which is probably how the slot container exposes its geometry once it holds core paths; I'll confirm that MultiSlotCache offers that accessor on every slot. The point list is read with get(i) rather than getAt(i), matching the core LongList that LineSegment.getPoints() returns, which the core measuring code also indexes with get and size.

I could leave a thin alias in app.layout that forwards to the core type. That would keep this file untouched, but it would keep two names for one concept and leave the layout dependency in place, so a clean move is better. I'm also keeping the structure of onRecord exactly as it is, including the fall-through to a shared tail and the early return for case 5. Rewriting it would risk reordering point writes that downstream consumers rely on.

The edge cases stay as they are. Every case from 2 to 5 reads indices 0 and 1, so an incoming segment needs at least two points, and the comment says so. Slots other than 2 through 5 hit default and add nothing. In case 3, segment2 gets point 1 then point 0, and segment1 gets point 0 followed by point 1 from the tail. The order in which target is assigned relative to the add doesn't matter because the tail runs after the break. Case 5 writes point 1 then point 0 into both segment0 and segment3, and skips the tail. Because get and getAt are being swapped one for one, I have to check that get on the core list has the same indexing and bounds behaviour.

A test should feed a two-point segment into each slot value from 2 through 5, plus one value outside that range. It should then assert the exact point sequence in segment0 through segment3. For slot 2, that means segment2 holds p0, p1 and segment3 holds p0, p1. For slot 4, segment1 holds p1, p0 and segment0 holds p0, p1. For slot 5, segment0 and segment3 each hold p1, p0. It should also check that each of the four slots exposes exactly one core Path2 containing its segment through getGeometry().getPaths(). Measuring one of those paths with the new core measure is a useful cross-layer check.